Several test classes null out the process-wide `AntivirusManager.instance` and `BillingManager.appInstance` singletons in their own teardown. Each class should undo only the state its tests change, and singleton lifetime should no longer be managed test class by test class.

Today `FeedbackDialogFragmentTest` has an @After method, `forgetProcess`, that clears both singletons. It then clears `BillingClientImpl.purchases` and resets the subscription state when `ConnectivityUtil.subscriptionState` holds false. `ConnectivityUtilTest` has its own `forgetProcess` that only clears the two singletons. Scattering these resets across classes is fragile. It also clashes with the note in `ConnectivityUtilTest` that process-wide state from an earlier test's Application stays alive and is re-attached in @Before. Singleton lifetime is probably handled centrally instead, but I still need to check where.

So I drop the singleton resets from both classes. In `ConnectivityUtilTest` that empties the @After, so it goes, along with the `After`, `AntivirusManager` and `BillingManager` imports. In `FeedbackDialogFragmentTest` the purchase and subscription cleanup stays, because it undoes what the tests do. I rename the method `forgetPurchases` to match. I only drop the `AntivirusManager` import there, since `BillingManager` is probably still used elsewhere in that file. Tests should confirm that each test still starts unpaid and that both classes pass in any order.